The crash JSON mapper reads session state through opaque accessors: the item type State.b_2 with a() and b(), and J() and V() on State. The code is hard to follow and out of step with the readable crash store around it. It should use the meaningful state API while writing exactly the same JSON.

Today CrashJsonMapper writes early crashes by walking state.J(). For each State.b_2 item it puts a() as the key and b() as the value, and skips the item when either is null. It writes reported_at from the event id, but only when the state is missing or V() returns 0. Nothing tells a reader that a() is a key or that V() is a reported-at value. The comment about "V() is 0" shows how much the reader has to decode. The store that uses this mapper is also moving to a typed Converter<SessionEvent, JSONObject>, so this file should read the same way.

I'll switch to stateItems, StateItem<*> with key and value, and reportedAt. The behaviour stays as it is: a null key or value still causes a skip, and a null state still counts as 0. That comment should now name reportedAt. I'm probably relying on State exposing these names, which needs a look. A test should check that items with null keys or values are skipped, and that reported_at appears only when reportedAt is missing or 0.